When the photo feed comes back empty, the home screen's buttons misbehave. Save still tries to queue a download even though no photo URL exists. Set as wallpaper can fail with something other than the failure toast, because nothing is on screen. Share should also do nothing in that state. The test suite should cover the empty-feed case so these stay fixed. The existing click and search helpers also need to behave reliably now that the first photo is loaded off the main thread: they should let Android finish handling a step before the app's background work runs.

Today `click` calls `performClick` on a view and then `waitForTasks`, and the search helper does the same for the dialog's positive button. `waitForTasks` waits for the AsyncTasks the app queued and then runs their onPostExecute. This worked while the first photo was decoded and set inside onPostExecute on the main thread. The home activity now fetches that photo in the background, right after `getDatos`, and hands it to `MostrarImagen`. So the background work can now run before the main looper has handled whatever the click posted. On a device, the UI thread processes the click's layout and messages while the task is still on its way. Under Robolectric, the task could run first, and the outcome would depend on timing.

I want a helper that forces the device ordering. It queues a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then it runs the step and idles the main looper for 100 ms so layout and posted messages are handled. Then it releases the latch and calls `waitForTasks`. The release goes in a finally block so a failing step can't leave the executor stuck for every later test. The blocker swallows InterruptedException, which is fine for a test gate. Both `click` and the search confirm go through it.

I considered only idling the looper after `waitForTasks`, but that doesn't stop the task from running early. Gating the serial executor is the one place that holds every AsyncTask the app queues with the default executor. If the app starts a task on a different executor, that task won't be held, and the helper would need another look.

The missing test is the empty feed. I'll add a small `feed` helper that writes a temp HTML page holding the given JSON array, escaping quotes as `&quot;`, and points `ActivityHome_AcionBar.URLDATA` at it. `refreshReadsTheFeedAgain` then becomes one call instead of hand-escaped HTML. The new test builds the home activity with `feed("[]")` and waits for tasks. It then checks three things. First, clicking `btnguardar` leaves the DownloadManager request count where it was. The save handler now returns early when `URLImagen` is empty, still after `loadInterstitial`. Second, clicking `btnshare` starts no activity. I still need to confirm the share handler really bails out with no photo rather than sending an intent with empty text. Third, the wallpaper menu shows "Setting WallPaper Failed!!".

That wallpaper case is the interesting edge. With nothing on screen, `Myimagen.getDrawable()` is probably null or not a `BitmapDrawable`. The resulting exception isn't an IOException, so widening the catch to Exception routes it to the failure toast. The test asserts the exact toast text so that path stays pinned.

Alongside this, the splash now reads its settings on a thread and only then sets its 1.5 s timer. The `StartApp` helpers therefore need a wait for that timer before idling, and that lives with the splash tests. For this file, the imports to add are `assertNull`, `AsyncTask`, `Looper`, `CountDownLatch` and `TimeUnit`. The existing click-driven tests should keep passing unchanged through the gated helper, which confirms the ordering doesn't break the feed, counter or download flows they already cover.